The index-overflow guard in GalleryRefreshRunnable's loops calls `wg.m_2.i()`, a helper whose name says nothing about what it does. Replace it with a call that clearly throws on index overflow, and do the same in RadioGroupClickListener, so readers can see what these branches are for.

Each indexed loop in GalleryRefreshRunnable, such as the one hiding the delete buttons and the gallery loop that uses galleryLoopIndex, keeps a manual counter and has an else branch that calls `wg.m_2.i()` followed by `throw null`. The branch is only reached when the counter has gone wrong, which is the index-overflow case. The name `wg.m_2.i` is unclear and hides that purpose. I'm switching these calls to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which states the intent directly. I still need to confirm that `wg.m_2.i()` really does the same thing.

I'm keeping the trailing `throw null` so the compiler still sees the branch as non-returning, and I'm leaving the loop conditions alone. RadioGroupClickListener has the same pattern, checking `position < 0`, so it gets the same replacement. I should also search the project for other callers of `wg.m_2.i()`. Since the branch can't realistically be triggered, I'll test it by building and then running the gallery refresh and radio selection as before.